The announcement list screen crashes with a NullPointerException when the top-list or show-list callback receives a null response bean, which probably happens on a network failure or unparseable reply. A null response should be ignored quietly, just like a non-200 code, without crashing.

In AnnInfoListPresenter, submitTopAnnInfo and submitShowAnnInfo check getPage() and then call beans.getCode() right away, comparing it with 200. A null bean throws at that call. The comments already say that any code other than 200 changes nothing on screen. So the simplest fix is a null check joined with && before the code check. A null bean then goes down the same "do nothing" path as a non-200 code, and the screen stays as it was.

The same pattern appears in the other presenters' callbacks, so they get the same guard. In presenters that still do work after the code check, such as showing a message either way, an early return fits better. A test should call each method with null and expect no exception and no showTopList or showShowList call. It should also check that a bean with code 200 still reaches the view.